When a champion's counters page lists the same champion more than once, the weak-against list comes out with scores that belong to other champions. An empty server reply also crashes the champion-by-number lookup. Duplicates should collapse to one entry that keeps its own percent, and an empty reply should count as a failure.

In the dedup loop over counterChamps, a match at j removes index i, but counterChampsPercents is left alone. Every later name then pairs with the wrong percent. After the removal, j also keeps advancing, so the new element that slides into i is never compared against the entries before j. I will remove the same index from both lists so they stay parallel. Then I will set j = i, so that the loop's increment restarts the inner scan at i + 1 against the new occupant of i. Doing one removal per list keeps the names and percents paired by index, which is the only thing linking them.

For getChampionByNumber, Gson returns null for an empty body, and jsonResponse.getSuccess() then throws. Guarding for null sends an empty reply down the same failure path as a non-1 success value. The same null guard is needed in ApiConnect's parses.

Tests should pin down two things. First, a page listing Rengar and Vayne twice each yields two entries with their own scores. Second, an empty reply makes getChampionByNumber return null without adding a row.